The navigation classifiers view's contract method for delivering navigation data is named `showNavigation`. The Moxy view state class still calls and overrides the old `showData`. That keeps it from compiling and from replaying the navigation response to attached views. The state needs to match the renamed interface.

The state class `NavigationClassifiersView$$State` wraps every view method in a command so Moxy can replay it. `ShowDataCommand` holds a `NavigationResponse`. Its `apply` calls `view.showData(response)`. The override `showData` records the command under the "STATE" tag with `AddToEndSingleTagStrategy`, then forwards the response to every attached view. The view method is being renamed to `showNavigation`, so the override and both forwarding calls must use the new name. Otherwise the override targets a method that no longer exists, and the delegating calls fail to resolve.

I keep `ShowDataCommand`, its tag and its strategy as they are. Only the method name changes. Renaming the command class too would only add churn, because nothing outside this state class probably refers to it. Other places still need a look: the interface, its implementations, and presenters calling `viewState.showData` probably need the same rename. A test should check that a response sent through `showNavigation` reaches attached views and is replayed to a view that attaches later.